The wallpaper engine's source draws a steady stream of compiler and lint warnings. The light-circle list is a raw collection, so every read needs a cast. There are casts that do nothing, temporaries that are only returned or assigned once, doubled parentheses, and a long literal written with a lowercase "l" that reads like the digit 1. This noise buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away, and the wallpaper's visible behaviour and stored-preference handling must stay exactly as they are.

Right now `mLightCircles` is declared as a raw `ArrayList`. The draw loop and the touch loop each iterate from the end of the list and cast every element to `LightCircle`. The compiler warns about raw types. The casts exist only because the element type is never stated. Giving the field the type `ArrayList<LightCircle>` removes both the warning and the casts. Before that, I still need to check every other place that adds to or removes from this list. Anything that puts a non-`LightCircle` in it would now fail to compile, and I'd rather learn that here than hide it.

Most of the other warnings are redundant casts. When the next spawn time is computed, the left side is already float because of the `1000f` term. Dividing by `(float) mNumLightsParallel` therefore gives the same result as dividing by the int. The random position uses `(float) mWidth * 0.7`, which is promoted to double anyway, so dropping the float cast doesn't change the value passed to `nextInt`. That holds as long as `mWidth` and `mHeight` are ints, which is probably the case and is worth a quick check. The `(int) x, (int) y` in the `drawCircle` call is different. If `x` and `y` are already ints, the cast is pure noise. If they are floats, removing it stops truncating the centre to a whole pixel, and that is a small visible change. I need to look at their declared types before treating this as cosmetic.

The rest is readability. In `getAreaColor`, the `circleColor` local is assigned and then returned at once, so it can be returned directly. In the preference handler, `slow_growth_size` and `num_lights` each read into a `tmp` float and then cast it to int. Folding the read into the assignment keeps the `(int)` truncation, so the existing comments still hold: 7.9 still becomes 7, and values below 1 still become 0 lights. The `growth_style` call has a doubled pair of parentheses around the `getString` argument, and it only needs one.

I'm choosing not to change any logic while doing this. Changes like clamping the light count or avoiding the zero-lights division would be real behaviour changes and belong in their own work. With zero lights the float division still yields infinity before the cast to long, exactly as it does now. The iterate-from-the-end loops also stay as they are, because the draw loop's comment explains why the order matters when a circle removes itself.

The same lint pass touches the preference widget that resets the score. There, `setScore(0l)` becomes `0L`. It is the same value, written so the suffix can't be misread as a one.

For verification, the main check is that the project builds without the raw-type and redundant-cast warnings and without any new errors from the generic list. A test of the preference parsing should confirm that a stored 7.9 for slow growth still gives 7 and that a value below 1 for the light count still gives 0. A test of `getAreaColor` on a small known bitmap should confirm the averaged colour is unchanged. If `x` and `y` turn out to be floats, I should make a deliberate decision about whether sub-pixel circle centres are acceptable.